On the order-message screen the top bar is blank: the title area shows nothing, the back button shows no icon, and the full-width control under the bar (probably a button) has no label. Users cannot see where they are or what to tap. These slots should render their intended content.

Right now the TopAppBar gets `title = {}`, the navigation IconButton gets a trailing `{}`, and the padded `fillMaxWidth()` control below it also closes with `{}`. All three composable slots are empty, so they lay out with no visible content. Tapping the back button still calls `finish()`, but nothing shows the user where to tap. The colours (`HIMTitleBar`), padding and modifiers are correct and stay as they are. The only problem is the missing slot content.

I'll pass each slot a ready-made, parameterless composable lambda from the `ComposableSingletonsHOrderMsgActivityKt` holder instead of writing the bodies inline. Their naming is unclear, so I need to confirm each one draws the intended title, back icon and label. For the IconButton and the lower control, this means using named `content =` arguments in place of trailing lambdas. On the lower control, a comma also has to follow `.fillMaxWidth()`. The `onClick = { finish() }` behaviour stays the same. A UI test should check that the title text, the back icon and the control's label are each displayed, and that clicking the back button still closes the activity.